Across the dynamic/redpacket screens the network callbacks use a raw ResponseSubscriber, so every onNext takes an Object and immediately casts it to the real payload type. The casts hide the expected type from the compiler. A mismatch only shows up as a ClassCastException at runtime. The same screens also carry redundant view casts and vague local names like re and mData, which make the code harder to read. Clean this up so each subscriber states its payload type. Behaviour must stay exactly the same, including tag text building, the photo "add" tile handling and what gets passed to the preview.

In the redpacket dynamic fragment, the tag-loading call subscribes with a raw ResponseSubscriber. Its onNext(Object o) then does an unchecked cast, (List<String>) o, before handing the value to handleTags. The sibling fragments do the same: the dynamic list, the like call, the report list and the report result. In every case the compiler cannot check the payload type. If the backend shape or the ResultTransformer output ever drifts, the failure is a ClassCastException inside the callback instead of a compile error. The fix is to parameterize each subscriber with the type its onNext already assumes: List<String> here, and String, List<DynamicResp>, List<ReportResp> and SearchDynamicResp elsewhere. onNext can then take that type directly and pass it on.

I am deliberately not reworking handleTags or the other handler methods. They already take properly typed arguments, so the only thing that changes is the entry point. Once ResponseSubscriber is generic, a typed onNext replaces the Object overload instead of adding a second method. That is what I want. Where adapters are already typed, as in DynamicFragment, the (DynamicResp) casts on adapter.getData().get(...) go away for the same reason. I still need to confirm that ResponseSubscriber really declares a type parameter that flows into onNext. If it does not, the typed overrides will not compile, and I will catch it at build time.

The findViewById casts to CheckBox, ConstraintLayout, TextView, FrameLayout and EditText are redundant, assuming the project compiles against an SDK where findViewById is generic. That is probably the case, but it is worth checking the compileSdk. Removing the casts changes nothing at runtime. The inferred type at each call site is the same one the cast named.

The local renames are purely for readability. In the photo click listener, mData looks like a field because of its m prefix, but it is a local alias of photoAdapter.getData(), so I rename it to images. I must keep it as the same list reference, not a copy. The "add" tile removal depends on mutating the adapter's own list: it removes the trailing entry whose compress path is empty, then passes the list as the "imgs" extra. The comment says refreshPhoto appends the tile again when fewer than 9 images remain, and that code path needs to see the mutation. In buildSelectedTagText, re becomes tagText. The logic stays the same. A null tags list yields "". Only tags of the checked types whose isCheck is true are joined with commas. The placeholder type 3 stays excluded, and an empty result still blocks publishing.

Edge cases I need to preserve: the add-tile condition still requires both position == size - 1 and an empty compress path. The selectedPhotoCount == 9 guard and its toast still fire first. The checkbox label still strips newlines for display only while the submitted text comes from getText(). None of these branches should move.

There is no behaviour to test beyond what exists, so a test should pin down that nothing changed. For buildSelectedTagText: null tags give an empty string, and mixed checked and unchecked tags produce a comma-joined string with no leading comma and no placeholder text. For the photo click: tapping the trailing empty tile takes the add path, and tapping an image starts the preview with exactly the real images and the tapped position. For the tags request: a successful List<String> response reaches handleTags unchanged. A full build also confirms that every typed onNext matches the subscriber's type parameter.